The chat session model that is passed between screens and filled from server JSON marks its fields with an unclear annotation, `ja9`, imported from the `unnamed` package. Other models in the app use similarly unclear annotations such as `go8` and `JsonKey`. The wanted outcome is that every field of this model carries Gson's standard serialized-name annotation. Each JSON key must stay exactly as it is. The models should then read consistently, map reliably when Gson parses responses, and stop depending on a helper annotation of unclear origin.

Right now each field of AllMessagesModel has `@ja9("…")` with a key that matches the field name: sessionId, sessionName, departmentId, userId, orgId, chatType and the rest. I can't tell from the class whether whatever does the JSON mapping actually reads `ja9`. If the parser is Gson, it probably falls back to field names. That works only while names and keys agree, and it stops working once the fields are renamed, for example by shrinking. Gson's `SerializedName` states the mapping explicitly, so I'll switch to it here. The same switch is happening on Session and User in the same effort.

The job is mechanical. I replace the `unnamed.ja9` import with `com.google.gson.annotations.SerializedName` and swap the annotation on every field, copying each key string unchanged. The class comment still says "ja9 maps each field", so it probably needs rewording to match. The `b7` and `ek` imports stay, because `chatType` is still typed `ek`. The Parcelable code and the setters don't touch annotations and stay as they are.

I still need to check that Gson is a declared dependency of this module. Once nothing references `ja9`, I should also check whether it can be deleted or whether other models still use it. For a test, I'd parse a sample session JSON with Gson and assert that sessionId, userIdParticipantSet and chatType are populated. I'd also serialize a model and confirm the output keys exactly match the annotated strings, including `isImportant` and `isNewSessionAdd`.